The task-list overview screen model is out of step with its state and login-cache types. Its boolean for "fetch running while current content stays visible" has a name easy to confuse with the separate Loading content screen that Retry shows, and it still reads locations through an accessor the cache no longer offers. It should match the current names again so it compiles and stays unambiguous.

Today onRefresh and onLocationPicked raise isLoading on the overview state, and the success and error paths clear it. The comment in onRefresh already draws the line: Refresh keeps the current content and only raises a flag, while Retry swaps the content for TaskListOverviewContent's Loading screen. A flag called isLoading next to a Loading content variant invites readers to mix the two up, so the state field is now isRefreshing and this model must use that name. The location picker also calls loginCache.getLocations(), but the cache now exposes locations as a property, so I read loginCache.locations instead. Keeping a getter-style shim on the cache would hide the mismatch rather than fix it, so I update the call site.

This is a rename only. Every place that sets or clears the flag must move together, or a refresh could leave the indicator stuck on. The error path still keeps existing content and sends a toast when there is some. The same kind of renames run through the task list, task details and log-book add models, and the screens reading the flag probably need a look too. A test should check that refresh and location switching raise isRefreshing without replacing content, and that both success and failure clear it.